The tag constant for the archive tab in MainActivity is spelled TAG_SONGHES_ARCHIVE, with a stray "S". It doesn't match its string value, the tab id, the fragment name or the sibling constants. It should be named consistently so the tab definitions read cleanly and are easy to search.

In MainActivity's companion object, three fragment tags sit side by side. TAG_CARE_SHEET and TAG_MED_LEDGER match their values and tabs. The archive one is TAG_SONGHES_ARCHIVE, yet its value is "tag_songhe_archive", the tab id is tab_songhe_archive, the string is tab_songhe_archive, and the fragment is SongheArchiveFragment. The extra "S" looks like a slip. It breaks grep-ability and makes the constant look like it refers to something else. I'll rename the constant to TAG_SONGHE_ARCHIVE and update its one use in the TABS list.

The string value itself stays "tag_songhe_archive". Any fragment already restored by tag keeps matching, so behaviour doesn't change. The constant is private, so no other file can reference it. A build plus a quick tab switch is enough to confirm it. I'm doing similar name cleanups in other screens at the same time.